The ad data beans carry many accessor methods that nothing calls anymore. In PositionConfigBean these are the setters for the ad pool name, show limit, limit strategy/ad id/platform, pre-strategy flag, the two cache auto-behaviour flags and the algorithm strategy flag. The sibling ad status, bid info, view and container classes have similar leftovers. This dead surface makes the beans look mutable in ways they are not, and it adds noise for maintainers. The unused accessors should go, and behaviour should stay the same.

PositionConfigBean exposes a getter and a setter for nearly every field. Some of the setters probably have no callers, and I still need to confirm that for each one. The ones I have in mind are setAdPoolName, setShowLimit, setLimitStg, setLimitAdId, setLimitPlatform, setUsePreStg, setCacheNotEmptyAutoBidding, setCacheEmptyAutoPush and setAlgStrategy. The fields are most likely filled another way, such as the constructor or a parser inside the class. I need to check that with a project-wide search before deleting anything. Reflection-based mapping (a JSON library, bean copying) is the main trap, because it can call setters by name without any visible reference. Keep rules for code shrinking could also refer to them.

I am only removing the setters. The matching getters and is-methods (getAdPoolName, getShowLimit, getLimitStg, isUsePreStg, isAlgStrategy and the rest) stay, because readers still use them. I could turn the fields into final ones as a follow-up. That would mean touching the construction path, though, so I am leaving the fields as they are. The same pass trims AdStatusInfo, AdBidInfo, BaseAdView and AdContainer. In AdContainer, createAdView and its viewFactory null check go away, but the Javadoc above it stays, so I should either drop that orphaned comment or move it.

No behaviour should change. The check is that the project compiles, including any tests or modules that might have called these setters. The existing tests that load position configs should also pass and report the same limit, cache and strategy values as before. If deserialization relies on the setters, those values would come back as defaults, so a test that parses a config and checks these fields is the thing to pin down.